When a server message of type 10000 arrives while the chat's message list is empty, it is silently ignored: no "操作失败" toast on status 4 and no reload. When the list has many messages, it is handled once per item instead. It should be handled exactly once, whatever the list size.

Right now the type-10000 branch sits inside the loop over `messageAdapter.getMsgList()`, bounded by `count`. With an empty list the loop body never runs, so the toast and `loadMoreMsg(msg)` are skipped. With N messages, the same branch fires N times, which means repeated toasts and repeated loads. The branch never touches the list index at all, so it has no reason to be in the loop. I'll move it ahead of the loop and keep the same `msg != null` guard. Inside the loop I'll keep only the client_msg_id swap, guarded by `msg.getType() != 10000`, so the per-item matching for normal messages behaves as before.

For type 10000 the loop still runs but does nothing, and `done` stays false. I still need to check what the code after the loop does when `done` is false for this type, because it probably should not append the message. Tests should cover three cases. First, an empty list with a type-10000, status-4 message shows one toast and calls `loadMoreMsg` once. Second, a populated list still gives exactly one of each. Third, an ordinary echo is still swapped in place by client_msg_id.